The delete confirmation dialog opened from DeleteClickListener is meant to be fullscreen, with no title and the screen dimmed behind it. It does not take over the screen properly, so the confirmation looks out of place. It should show as a true fullscreen window.

Today the dialog's window calls requestFeature(Window.FEATURE_NO_TITLE) before setContentView, which is correct. It then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN is masked out and never gets applied. The FLAG_LAYOUT_IN_SCREEN bit is cleared rather than set. The window keeps its normal decorations, which is the bug.

The fix is to use FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smaller edit and fits the surrounding style. The dimAmount of 0.8F set afterwards stays as it is. A test should open the dialog and check that the window attributes' flags include FLAG_FULLSCREEN. Other dialogs in the project may use the same mismatched-mask pattern and probably deserve a look.